Screens that need to appear over the lock screen have no common place in our app-level base activity to set up that behaviour, so each one repeats the same setup. Any top "setting" bar can also end up under the status bar. Subclasses should get a consistent way to opt into lock-screen display and to keep that view clear of the status bar, without each screen redoing it.

Right now `BaseActivity.onCreate` calls `super.onCreate` and, when the Application is a `BaseApplication`, dispatches `dispatchActivityCreatedInner`. Nothing runs before super for window setup, and nothing runs afterwards for layout fixes, so lock-screen screens have to override `onCreate` themselves and get the ordering right. Window flags for showing over the keyguard probably have to be set before the content view exists, which probably happens inside the parent's `onCreate`, while status-bar fitting needs the view to already be bound. That means two hooks, one on each side of `super.onCreate`.

I'll add an empty pre-super hook for the flags and a post-super hook that by default fits a subclass-supplied setting view using `StatusBarUtil.fitStatusBar`. I'll skip the post hook when `isFinishing()` is true, because the parent may have finished the activity early and the views may not exist. The default setting view is null, so existing screens behave as before. Lock-screen activities elsewhere still need to be moved onto these hooks. A test should check hook order relative to super, that nothing runs after finish, and that a null view is a no-op.